Threshold configurations exported into a backup ZIP cannot be imported back the way the importer expects. Today each configuration file holds the bare serialized configuration with no version, so the import cannot tell which version's migration to apply and fails or misreads the data. Backups should round-trip: every threshold configuration in the backup should carry its version at the top level next to its own fields, so that restoring a backup on this or another instance brings the threshold configurations back intact.

Right now, when the backup writer reaches the threshold configurations, it loops over the pairs from MetricThresholdConfigurationIndex and writes JsonUtils.serializeToJSON of each configuration straight into the threshold configurations folder. That JSON has only the configuration's fields. The import path in MetricThresholdConfigurationUtils calls MelnevoVersionContainer.fromJson with EMetricThresholdConfigurationVersion.CURRENT_VERSION, and that call needs a versioned container. The backup file gives it no version, so the two sides do not match.

I'll have the writer build an ObjectNode that puts "version" first, set to CURRENT_VERSION.name(). I then copy all fields of the serialized configuration into it with setAll and write that node's string. I could instead write the full container with a "payload" wrapper. But a flat layout, with the version next to the fields, keeps the backup file readable and close to how the configuration looks on its own. The importer side changes with this. Its toContainer leaves JSON that already has "payload" as it is, and wraps the flat layout by removing "version" and putting the rest under "payload". So container-shaped input keeps working. One edge case: if the configuration itself ever serialized a field named "version", setAll would overwrite the one I put in. That is probably not the case, but it should be checked.

The class Javadoc should say that threshold configurations carry their version at the top level. A test should export a backup with at least one threshold configuration and check that the file has a top-level "version" equal to the current version name alongside the configuration's fields. It should then import that file and confirm the configuration comes back with the same name and content.